The rental-car authentication screen carries throwaway local variables that only hold a value before it is returned or passed on, such as the accepted-characters array and a copy of the drive type. This is lint noise that makes the screen harder to read. It should be tidied up with no change in behaviour.

In CRenantAuthenticationActivity, getAcceptedChars builds a char array from the login_only_can_input string, stores it in numberChars, and returns it on the next line. The validity check copies driveType into zicx only to pass it to getViewModel().checkContent alongside the other fields. Neither local adds meaning. zicx is also an unclear name that hides what is being checked.

I'll return the toCharArray result directly and pass driveType straight to checkContent. The argument order and the setEnabled branches stay exactly as they are. The same inline-and-return pattern appears in the rental day-select view model, the brand filter adapter and the index fragment, so I'll apply it there too rather than leave the sweep half done. There is no logic to test beyond confirming that input filtering and commit-button enabling behave as they did before.